When the expected birth date is changed in the maternity settings and the user returns to the maternity weight graph, the pregnancy pages still start from the old date. The pages should follow the new due date when she comes back, so the graph matches the pregnancy.

MaternityTaijyuGraphActivity keeps mMaternityPagerAdapter once it is built, and its first page's calendar is fixed at the standard date from the time it was made. Nothing rebuilds it when the activity comes back to the foreground. So after MaternitySettingActivity saves a new due date, the pages still start from the old standard date. I'll override onResume and compare getCalendar(0) of the cached adapter with mMaternityMng.getMaternityStandardDate() using BaseActivity.getDiffDays. If they differ, I'll drop the cached adapter rather than always rebuilding, so a plain resume keeps the pager as it is.

If the normal tab is showing, the maternity adapter isn't on screen. I'll only null it, and it should probably be rebuilt lazily when a pregnancy tab is selected; that path needs a check. Otherwise I call updatePagerAdapter right away. The null guard covers a resume before any adapter exists. The test should pause and stop the graph, register a due date 150 days out, resume, and check that page 0 falls on day 150−280.